Parsing the channel XML goes wrong in a few ways. Text that comes after a closing tag gets treated as part of that element. One extra can inherit the key or value of the extra before it. Text outside any live, vod, app or setup section can fail when there is no item to receive it. Each field should get only its own element's text.

In ChannelXmlHandler, characters() sends text to setters based on currentTag. Today endElement never clears currentTag, so the whitespace or text between a closing tag and the next opening tag is still matched against the previous element. It is then appended to sb and written into that field. The extra branch of endElement stores currentKey and currentValue on the item but leaves them set, so the next extra can start with stale data. characters() also goes straight to currentItem setters, which probably fails when text appears before any section has created an item.

My plan is to clear currentTag at the start of endElement, and to clear currentKey and currentValue once an extra has been stored. In characters(), I will return early when currentItem is null, placed after the newline skip. Clearing in endElement seems better than filtering text by content, because the problem is tag state and not the characters themselves. LauncherXmlHandler needs the same extras reset and null-item guard. Its guard has to come after its config-level branches such as jailbreak, so those still apply without an item. Tests should cover: two extras where the second lacks a key; whitespace after a closing tag that must not change the field; and text at the top level before any section.